Across the app there are redundant casts that lint and the IDE flag on every build. Calls to findViewById are wrapped in a (View) cast even though the result is already a View. Results of APIResult.getObj(SomeClass.class) are cast to that same class. In BaseActivity this noise shows up in the title-bar setup methods and in the add-friend callback. The same pattern repeats in the adapters, activities and fragments. I'd like these useless casts gone so the warnings clear and the code reads plainly, with no change in behaviour.

In BaseActivity, setTitleBarView, setDetailTitleView and setHisDPTitleBarView each assign titleBarView from (View) this.findViewById(R.id.titlebar). The add-friend success handler assigns (NewAddFriend) result.getObj(NewAddFriend.class). Both casts do nothing. findViewById already yields a View, and the assignment compiles without a cast, which means it is probably the generic form. getObj is probably declared generic over the Class argument, so it returns the requested type directly. The casts exist only as leftover noise and show up as redundant-cast warnings.

The fix is to drop exactly those casts and leave the statements otherwise intact. I'm keeping the scope narrow on purpose. The narrowing casts such as (ImageView) titleBarView.findViewById(...) stay for now, and I won't touch the null check on addFriendResult or the runOnUiThread flow. That keeps the change purely mechanical and easy to review. Because the removed casts are to the type the expression already has, there is no runtime check being lost and no new ClassCastException path. The one thing worth confirming is that getObj's signature really is generic in the Class parameter. If it returned Object, the uncast assignments would fail to compile.

The same pattern lives in HomeAdapter, PhoneContactAdapter, RecommendAdapter, HisDianpuActivity, MineFragment2 and NewDemandDetailActivity, and likely elsewhere. Those get the same treatment so the warning is cleared consistently. No new test logic is needed, since behaviour should be identical. What matters is that the project still compiles and the redundant-cast inspections no longer report these sites. The title bar and add-friend flows should also still behave as before, including the path where getObj returns null.